The thread execution context still refers to UI types by their English names, `Control` and `UiElement`. The rest of the UI layer is moving to French names (`Champ` in the `champs` subpackage, `ElementUI`). This class's fields and public signatures should use those names so it compiles against the renamed UI API and stays consistent with it.

WDContexte holds a bit set of states, the control those states apply to, the UI element whose code is running, and a linked object. hasState checks that all requested bits are set and that the stored control is the same instance that was passed in. getCurrentElement returns the current element. Today the control and the element are typed as fr.pcsoft.wdjava.ui.Control and fr.pcsoft.wdjava.ui.UiElement. Since the UI classes are being renamed to Champ, moved into the champs package, and to ElementUI, those imports will no longer resolve.

I am doing a straight type substitution: the imports, the stateControl and currentElement fields, the parameter of hasState and the return type of getCurrentElement. The bit test and the reference comparison stay as they are, and so does the French Javadoc. A wrapper or alias keeping the old names is not worth it, because it would only spread the mixed naming further. Every caller of hasState and getCurrentElement probably needs a look so it passes or receives the new types. A compile across the project is the main check. A small test should still confirm that hasState is true only when all the bits match and the control is the same instance.